The AR balance maintenance screen lists each closed financial period of a business unit with only its end date, the system user and a timestamp. It gives no figures. To see what a period holds, users have to look up its AR transactions somewhere else and add them up by hand. For each period, the grid should show how many AR transactions the closing assigned to it, the opening balance carried from earlier periods, the invoices, other debits, payments and other credits, the period total, and the closing balance. Users can then check and reconcile period closings directly on this screen.

Today ARBalance holds only the business unit and the end date, on top of what PersistentObject provides. The periods query in PDARBalance.getCollection selects only the ARBALANCE columns. The table model has three columns: end date, system user and timestamp. Nothing carries transaction counts or amounts, so the grid cannot show them. The transactions are linked to a period through ARTRANSACTION.ARBALANCE_ID, which means the figures can be derived. Nobody derives them yet.

I want ARBalance to carry the number of transactions and the five stored figures: opening balance, invoiced, other debits, payments and other credits. I compute the period amount and the closing balance from these rather than storing them. The period amount is the debits minus the credits. The closing balance is the opening balance plus the period amount, so the two can never drift apart. I considered loading the transactions per period on the client and summing them there. That would cost one round trip per row, so I would rather have the periods query return the aggregates as scalar subqueries on the same row. The getters of the stored figures then only hand back values the delegate has set. The opening balance is the signed sum over the business unit's periods whose end date is strictly earlier. The invoiced amount counts only debits of type number 1, and payments count only credits of type number 5.

Edge cases: a period with no transactions must show zero, not null, so each sum gets NVL. The first period of a unit has no earlier periods, so its opening balance is 0. Two periods with the same end date would not count in each other's opening balance, because the comparison is strict. When the "periods" limit applies, the outer select has to pass every inner column through, so I switch it to select *.

Other things that have to change: the table model goes from 3 to 11 columns with the matching classes. Resource strings are needed for the new column headers. The row reading in getCollection has to continue from the index that readDataIntoObject returns. A test should pin down the sign convention, the type-1 and type-5 splits, the zero defaults and the closing-balance arithmetic.